Logging is split across several ad-hoc helpers, such as XLog in the AI scoring view model and LogDorroria in the push receiver. Callers should use one shared logger with a single, predictable API, so log calls read the same everywhere and null messages don't need special handling at each call site.

In InSessionAiScoreViewModel, the error callback of the reference-point loading subscription passes the throwable's message to XLog.d along with TAG. JpushMessageReceive uses LogDorroria.i for the campaign notification path. These are two different helpers for the same job. it.message is nullable, and android.util.Log rejects a null message, so whichever wrapper is used has to absorb the null. I'm adding a small Logger object in com.example.aidong.utils with d, i and w. Each one takes a nullable String and falls back to an empty string before calling Log.

I'm keeping the signature (tag, msg) so every call site only needs its import and receiver changed, with no new arguments. That's simpler than adapting every caller to XLog's API. Any other users of the old helpers probably need the same swap. A test should check that Logger.d with a null message doesn't throw and logs an empty string.